When a player can't afford an item, the credits text should flash red. Today that flash refers to an unclear colour constant, `Color.A`. The same name appears in the other spots that mean "red". The warning should use a plainly named red, so readers can tell the intent and the colour stays consistent across screens.

Right now BuyItemListener decodes the credits from seedA and seedB. If the credits are below the item's base cost, it copies `Color.A` into `owner.tintColor` one channel at a time, and `onUpdate` then eases the tint back toward the accent colour. A cost equal to the credits is still allowed and leaves 0. `Color.A` is an unclear name for what is meant to be the red "not enough credits" flash. The same constant shows up in LevelTokenListener's no-token call, ItemBase's initial tint, and BattleEntity's disable overlay. So I am switching all of them to `Color.RED` together rather than adding a local alias here.

The copy logic and the `<` comparison stay exactly as they are. Only the source colour and the comment change, and the javadoc on `BuyItemScreen.tintColor` should say the same thing. A test should check that credits one below the cost leave progress untouched and set the tint to red. It should also check that credits equal to the cost deduct down to 0 without any tint.